The AppColors palette has inconsistent names. Some are lowercase, like iconBackground, textPrimary and primary, and some are single letters, like G, W, z and E. This makes the colour calls hard to read and hard to keep consistent. Callers should use one clear, capitalised naming scheme.

In this file, the 48dp rounded box behind the Security icon gets its fill from AppColors.iconBackground. The icon tint uses AppColors.accentColor. The palette is being moved to capitalised, descriptive names. Other screens are switching to names like TextPrimary, BodyText and Primary, and the cryptic one-letter names like G, W and z are being replaced. So iconBackground becomes IconBackground here. Once the old name is gone, this call site would not compile, so it has to change along with the palette. I am not adding a new alias for the old name, because keeping both names would defeat the point of having one scheme.

I am leaving accentColor alone. Other files still use lowercase names such as neutral and accentStrong, so the rename looks like it is being done in stages. Whether accentColor gets renamed still needs a check against the AppColors definition.

There is no change in behaviour. The box size, the 14dp corner radius and the centring all stay the same. The check is that the build compiles and the icon background looks the same as before.